In the live route tracking screen, the code that moves and rotates the car marker on each tick has redundant wrapper casts and a throwaway copy of the bearing. This makes the tick logic harder to read. It should be tidied without changing where the marker lands or how it turns.

Today each tick computes the bearing `d` with `bearingBetweenMarkerLocations` from the previous and current fix. It then copies `lat2` and `long2` into boxed `Double` locals through explicit casts and copies `d` into `x`. The `GeoPoint` is built from the boxed values and the rotation uses `x`. None of this changes a value. The cast boxes the doubles only for the `GeoPoint` constructor to unbox them again, and `x` is just another name for `d`. I will pass `lat2` and `long2` straight into the `GeoPoint` and rotate with `(float) d`. The order of remove, position, centre, re-add, icon and rotation stays the same, as does the 0.5 anchor.

This is part of a wider pass removing redundant casts and conversions in the other activities, so I am not changing behaviour here. A test should pin that, after a tick, the marker's position equals the new fix and its rotation equals the computed bearing as before.